The paging code in FileTableDataProvider casts each element of bos to BusinessObject, even though the elements already have that type. The same kind of needless cast shows up elsewhere in the client. These casts add noise and compiler warnings. Please remove them without changing behaviour.

The provider builds one page of rows in two loops. The first handles the last, partial page, when total is at most lastItem. The second handles a full page of pageSize rows. Both loops read bos[i] and cast it to BusinessObject before putting bo.oid and the row number into a HashMap. Since bos is probably typed as a BusinessObject array, the cast does nothing except draw an IDE warning and make readers wonder whether a subtype is expected. I will drop it in both loops and leave the index bounds, map sizing and sequence numbering alone.

The same cleanup applies where getValueMap() already returns String values and the (String) casts are redundant. I should still check the declared type of bos. If it were Object[], removing the cast would break compilation. No new test is needed, but the existing paging behaviour should stay covered: OID and 序号 on both full and partial pages.